The product edit screen and its sibling fragments disagree on the state type they pass around. The edit fragment publishes the shop id, and reports language, product, details, reload and refresh outcomes, using one result type and one value holder. Pack items, attached files and combination editing read the same shared data as a different result type with a different wrapper. A fragment that reads the shop id or another shared state can fail its cast or misread the value. All of these screens should use one result type and one wrapper, so shared state passes between them intact.

Right now the edit fragment builds every state it publishes from `Result` and `ValueHolder`. In `onCreate`-time setup it publishes the shop id to `sharedViewModel.getShopIdData()` as `Result.Success(ValueHolder(args.shopId))`. `loadProduct`, `loadNewProduct`, the details and reload pipelines, and the swipe refresh path all create `ObservableData<Result<Any>>`. Their handlers branch on `Result.Success` and `Result.Failure`, and they unwrap payloads through `ValueHolder<*>.value`. Taken alone, the fragment is consistent.

The problem is on the reading side. Pack items casts the value of `getShopIdData()` to `Result2<BundleWrapper<Long>>`. The combination edit state observer casts its input to `Result2` and unwraps `BundleWrapper`. Its own comment says anything that is not a `Result2` fails that cast with a `ClassCastException`. So if the edit fragment keeps publishing `Result` with a `ValueHolder`, the shop id read by pack items can blow up on the cast. State crossing fragment lines breaks in the same way. The two families of types cannot both be carried on the same shared observables.

I could go the other way and move the readers back to `Result`/`ValueHolder`. But attached files, pack items and the combination observer are all moving to `Result2` and `BundleWrapper` at the same time, and the edit fragment is the odd one out. Aligning this one file with the rest is the smaller and more coherent move. It is not a semantic change. I swap the imports, the generic arguments of each `ObservableData`, the `is` checks, the two `as ValueHolder<*>` unwraps for the language and `ProductLoadInfo` payloads, and the `countData.publish(Result.Success(info.count))` call, which must also become `Result2.Success` so count observers see the same type. The branching logic stays exactly as it is. A null language still shows the placeholder with `ShowLoadErrorAction`. A new product id is still widened from `Number` to `Long`. Refresh still stops the spinner on both outcomes.

There are some edge cases to check. The success and error consumers passed to `subscribe`, such as `LanguagesSuccessConsumer` and `NewProductErrorConsumer`, are what actually post into these states. They probably need to post `Result2` values too, or the `is Result2.Success` checks here will quietly never match and the screen will hang on loading with no exception. The same goes for `ProductReloadObserver` and the details consumers. I also need to check that `BundleWrapper` exposes a `value` property the way `ValueHolder` did. Here the Kotlin code reads `.value`, while the combination observer reads `.first`, so that accessor needs a look. Likewise I should confirm the field name on the failure case, since I keep reading `result.throwable`.

Other things also have to change. Every remaining import of `Result` and `ValueHolder` across the project should be swept, along with the consumers and observers mentioned above and `ProductEditSharedViewModel`, whose `getShopIdData()` type parameter should match. If nothing else uses the old types after that, they can probably be deleted so that a mixed usage cannot creep back in.

A test should pin down the shop id round trip. After the edit fragment starts with given args, `getShopIdData()` should hold a `Result2.Success` whose `BundleWrapper` carries exactly `args.shopId`, and pack items should read it without a cast failure. Beyond that, the language load should be driven with a null payload and with a real `Language`, and the new-product path should be driven with a success and a failure, checking the placeholder, the selected language and the set product id.